The chat history and assistant history lists are loaded from the device database, and their results, along with the empty/content status, are published to the screen. Publishing should work whichever thread the load finishes on, so the history screen reliably shows either its records or the empty state. Turning database records into day entries should use the shared conversion.

Right now HistoryViewModel assigns results straight to `.value` on chatList, assistantLiveData and statusLiveData(). The list is rebuilt from every group in chatGroups, and a copy of assistantItems is published. The status is set to Status.EMPTY when the list is empty and to Status.CONTENT otherwise. The records come from ConversationRepository, which reads the Room DAO directly. So these blocks probably run off the main thread, and a plain LiveData `.value` assignment there is not allowed. I'll route every publication through `update(...)` on these holders, which I expect are SafeLiveData. I'm assuming update picks the right way to deliver the value for the current thread. That is worth confirming in SafeLiveData before relying on it.

I prefer this over wrapping each block in a main-thread context switch, or over calling postValue everywhere. postValue can coalesce values and delays delivery even when the caller is already on the main thread. A single update call keeps every call site the same.

The existing behaviour should carry through. The list is still set before the status, and assistantLiveData still gets a copy, so later clear() and addAll() calls don't change what observers hold. I'm also importing toDayItem so records become ChatHistoryDayItem through the shared extension on ConversationRecord. Any mapping this class still does by hand should be checked against it.

A test should run both loads from a background dispatcher. It should check that an empty result gives Status.EMPTY and an empty list, and that records give Status.CONTENT with every loaded page present.